The root and bottom-bar composable entry points, and the navigation helpers behind them, take their nav controller as an opaque type, `b4.h0_2`, and navigate through an unclear static call. Callers cannot pass a normal `NavHostController` or read what navigation does. These signatures should use the standard Navigation types so the code is readable and type-checked against the real library.

Right now `RootComposables.AppNavHost` declares `navController: b4.h0_2`. `BottomBarComposables.BottomBar` and `BaseDecoder.PeptideBottomBar` do the same, and so do the `navController` fields of `BottomBarItems` and `PeptideNavDestinations`. Navigation goes through `h0_2.l(controller, route, ..., flags)`, which has an unclear meaning. In `navigateTo` it wraps `NavGraphLambda` in `p4.u_2.W`. The add-reminder callback calls it with null options. `com.selvotec.AppNavHost` already receives this value, so the real type is `NavHostController`. Using it directly lets the compiler check the call, and each `h0_2.l` call can become `navigate(route, navOptions(...))` or plain `navigate(route)`.

I am changing the type and not keeping `h0_2` as an alias. An alias would leave the unclear helper calls in place. Because the type runs through several files, every holder has to switch together, and any remaining `b4.h0_2` imports probably need a look. I also need to check that `NavGraphLambda` still fits as a `navOptions` builder. A test should confirm that tapping a bottom-bar tab still applies the same nav options. It should also confirm that add-reminder still routes to "add_reminder?peptideId=…" when a peptideId is present, and to "add_reminder" when it is not.